Starting a two-finger pan or zoom damages the undo history. The first finger is briefly treated as the start of a stroke, so an empty stroke lands on the undo list, the redo history is wiped, and once ten strokes exist the oldest one is pushed out of undo's reach, all without anything being drawn. Strokes should only enter the history once painting really happens. The view also fails when its matrix is computed before any picture is loaded. Finally, the exported image should keep strokes only where the picture has visible pixels and leave its transparent areas untouched.

Right now the single-pointer down handler in `onTouchEvent` builds a `ShapeInfo` with its path and paint, clears `mRedoStack`, moves `mCurrentStack.get(0)` into `mOldStack` when the current stack already holds 10 or more shapes, and appends the new shape, all at the moment of touch-down. When a second finger lands, the code switches `mActionStatus` to `ACTION_MOVE` and uses `mActionPoint` as a pan anchor, but the side effects of the first finger are already done. So every pinch or pan leaves an empty shape behind, throws away redo, and can push a real stroke out of undo for good.

The fix is to keep the three side effects but run them only once we know the gesture is a paint stroke. On down I hold the new shape in a pending field instead of touching the stacks. On the first paint-mode move I commit it: clear redo, evict the oldest past the limit of 10, then append. The second paint-mode branch, probably the pointer-up handler, needs the same commit so a plain tap with no movement still records its dot as before. When the second pointer arrives I drop the pending shape, so a pan that starts with one finger changes nothing. I considered letting the shape in and popping it when the second finger lands, but by then redo is gone and the eviction into `mOldStack` cannot be undone, so deferring is the only clean choice. Because the commit comes before the existing `mCurrentStack.size() != 0` checks, those branches keep extending the shape that was just added. The commit helper returns early when nothing is pending, so calling it on every move costs almost nothing.

There are edge cases to watch. If the second finger goes down after the first has already moved, the stroke is committed and stays, which matches how it works today. If a pending shape is never committed or cleared, for example on a cancelled gesture, it just sits there until the next down replaces it, and it never reaches the stacks. I should still check whether `onDraw` shows anything from a pending shape. Probably it does not, so a press that has not moved yet draws nothing.

`getBaseMatrix` reads `mBitmap.getWidth()` and `getHeight()` with no null check. It can run before a bitmap is set, for instance during layout or touch mapping, so it should return an identity matrix when `mBitmap` is null. I also need to check whether callers such as `calculateOrgPoint` behave sensibly with identity. For the export method, I want strokes clipped to the picture's alpha. Drawing the paths into a layer saved with a `SRC_ATOP` paint and restoring after the loop composites them only where the copied bitmap is opaque, while the bitmap's own pixels stay as they are. I need to make sure `PorterDuff`, `PorterDuffXfermode` and `RectF` are imported.

Tests should pin down several behaviours. A down followed by a second pointer and then lifting leaves `mCurrentStack`, `mRedoStack` and `mOldStack` unchanged. A down followed by a move adds exactly one shape and clears redo. A tap with no move still adds one shape. With 10 shapes present, only a real stroke moves one into `mOldStack`. `getBaseMatrix` with no bitmap returns identity instead of throwing. An exported image keeps fully transparent pixels transparent under a stroke that crosses them.